In the AllPlay device dialog for a grouped zone, only the zone as a whole can be adjusted. Users want to turn one speaker down or up on its own, for example the kitchen, without moving the others. They also want the master bar and the zone volume to reflect the loudest speaker afterwards, so that the volume keys step from that level and not from a stale one.

The dialog test already drives the master bar through onStopTrackingTouch(master) and checks the result: kitchen at 80, lounge at 73, group at 80. The group volume matches the loudest member, and the lounge keeps its offset below it. I want each player row to carry its own volume bar, allplay_player_volume_bar. A user drag on that bar (fromUser true) should set only that player's volume. If the kitchen drops to 30, the loudest member is the lounge at 73, so the master bar should move to 73. The group volume the controller works from should probably follow as well. One volume-up key press should then land on 74, not 81.

I prefer to recompute the master level from the members rather than store a separate group value, because stored state is what goes stale. Echo is an edge case. Moving the master bar after a per-player change must not be taken as a user drag, or it would push proportional changes back onto every speaker. The test should pin down the kitchen reaching 30, the master bar reaching 73, and the key step starting from the new level. In the controller test, the saved-zone check probably has to move inside the reconnect wait, since the zone may be saved a little after playback resumes.